When a command runs inside an iframe, any variables it stores while running in that frame are lost. Later commands in the top document can't see them. A command that succeeds in a frame should leave its stored variables visible in the top document, the same as if it had run there.

tryToProcessElementInsideIframes walks the top-level iframes by index and runs commandExecutor.doCommand in each one until a frame succeeds. Errors from earlier frames are dropped, and only the last frame's error propagates. The doc comment says stored variables are copied from the top document into each frame first and written back to the top document at the end. In practice, values stored inside the frame that succeeds probably never make it back, because nothing saves them while the driver is still focused on that frame. I'll call commandExecutor.saveStoredVars(webDriver) right after doCommand returns, inside the try. That way it only runs on success and reads from the frame that actually executed the command.

I could save the variables once after the loop instead, but by then the driver's context may no longer be the succeeding frame. I should check whether the existing write-back at the end still does something useful or now just duplicates this. I'll also update the doc comment so it says only the succeeding frame's variables are written back. A test should cover two cases. A storing command that succeeds in an iframe must leave its value readable from the top document. A frame that fails must not overwrite anything.